Saving a game's files for offline play can take the whole app down. This happens when the game's offline folder or its model.json cannot be opened, for example because a plain file sits where the folder should be, or a folder sits where model.json should be. The failure escapes on a background thread as an uncaught exception. Saving should instead end quietly: nothing stored, no crash, and the rest of the app carries on. A broken leftover on disk should never cost the user their session.

FileHelper.saveGameFiles takes the unpacked game path and an InstalledModel and writes the model into that game's offline folder, which is found through Directories.OFFLINE_DIRECTORY formatted with the game id. From the way the failure shows up, the writing probably runs on a thread it starts itself. When the folder cannot be created or model.json cannot be opened for writing, the error is not caught there. It reaches the thread's top level, and on Android an uncaught exception on any thread ends the process. The caller never sees it, so it cannot handle it either.

I want the worker to handle failures to open its files itself: stop, perhaps log, and leave without throwing. Checking up front whether the paths are usable is tempting, but it only covers the cases I can think of now, and it can still lose a race with the disk. Catching the failure where the file is actually opened covers all of them. I also should not delete whatever blocks the path. It may not be ours, and removing unreadable stored copies is a separate cleanup that happens at start.

The test should reproduce both blockages. For b1, a plain file sits at the offline folder. For b2, a directory sits at model.json. For each game, the test calls saveGameFiles and then joins every thread that did not exist before the call, with a bounded wait so a hung worker cannot stall the suite. A default uncaught exception handler collects anything that escapes, and the test asserts the list is empty. The finally block restores the previous handler and deletes Directories.ZIP_DIRECTORY, so the blocking entries do not leak into other tests. This only holds if the offline folders live under that directory, which still needs a check.